The table segment XML initializer is used as one shared instance across threads. When two threads each set a segment and then initialize, one thread can read the other's segment and build XML from the wrong segment attributes. Each thread should see only the segment it set itself.

Right now setSegment writes a plain instance field, m_segment, and the initialization path reads that same field to get the current SchemaObjectSegmentAttributes. If the initializer is shared, which the problem suggests, a second thread calling setSegment between another thread's set and read swaps the segment underneath it. Locking the whole set-then-initialize sequence would need every caller to cooperate. Making a new initializer per call probably breaks how it is looked up. So I'll keep the segment per thread in a ThreadLocal. setSegment will set both the ThreadLocal and m_segment, so the field still gets written. getSegment and the initialization path will read through the ThreadLocal.

Edge case: a thread that never calls setSegment gets null. It then falls back to the table's own segment attributes, the same as when no segment is set today. The ThreadLocal is never cleared, so a pooled thread keeps its last segment until it sets a new one. Callers that pass null probably still need a look. A test should set different segments on two threads against one instance and check that each thread gets its own segment back.